The update-download test in MineTest checks only that the APK installs and that the final progress is 120. It never shows that intermediate progress was reported during the download. A regression could send only the end state and go unnoticed. The test should also prove that a real percentage between 1 and 100 appears along the way.

Right now the test drives the update flow and then checks three things: the install intent's action and APK MIME type, that the delivered content is 64 * 1024 bytes, and, through reflection, that the progress field on up.binding.progress ends at 120. That end value says nothing about whether a percentage was computed from the file's actual size while bytes arrived. Checking the view's field afterwards can't catch this, since only the last value is left.

The download path probably logs progress through a "LogUtils" tag with the value after a ">>>>" marker. I'd rather verify that log output than add a hook to production code. I'll use ShadowLog.getLogsForTag, keep only messages with text after ">>>>" that parses as an integer, and require at least one value in 1..100. That keeps 0 and the final 120 from counting as proof. This depends on the download code writing that log format, which I still need to confirm. No other file should need to change.